In the nearby-map list item, the local variable holding the distance is called `distance_m`, but it holds kilometres, since it is divided by 1000 and shown with a "KM" suffix. The name should match the unit so nobody misreads or misuses the value.

AMapUtils.calculateLineDistance returns metres, and the code divides the result by 1000 before storing it, so the variable holds kilometres. It then rounds half up to one decimal through BigDecimal and prints the value with "KM". The comment above already says kilometres, yet the variable is named `distance_m`. That mismatch invites someone to divide by 1000 a second time or to drop the division "to fix" it. The arithmetic and the displayed text are correct, so only the name is wrong.

I'll rename the local to `distance_km` at its declaration, at the BigDecimal construction, at the rounding reassignment and in the setText call. Renaming beats removing the division, because changing the unit would also force a change to the "KM" label and to the rounding meaning. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that the shown text stays the same, for example 1234 m still displays as "1.2KM".